The rounded-corner image transformation is written against classes with short, unclear names (i, z, d) and calls like c, z.b and pool.b, not Glide's public bitmap transformation API. Nearby callers are moving to plain Glide calls and pass this transformation to transform(). It needs to work there with the same behaviour: center-crop, rounded corners, transparent outside the arc. Cached results for different corner radii must also never be mixed up.

Right now the class extends an unclear base i and overrides c(d, Bitmap, int, int). It crops through z.b, takes a bitmap from the pool with pool.b, falls back to a new bitmap when the pool returns none, and draws a round rect with a BitmapShader so the corners stay transparent in ARGB_8888. That logic is fine. The problem is that it depends on names nobody can read or trust, while callers such as the avatar load in MembersDetailFragment now go through Glide.with(...).load(...).transform(...). So I keep the drawing code and rebase the class on BitmapTransformation. The hook becomes protected transform(BitmapPool, ...), the crop becomes TransformationUtils.centerCrop and the pool call becomes pool.get. I could keep some thin adapter over the old base, but that keeps the unclear types alive for no gain.

BitmapTransformation requires updateDiskCacheKey, and the class itself defines no cache key today. I write the class name plus radius into the digest. That way a radius 4 result is not served for another radius. The float is turned into text, so 4 becomes "4.0", which is stable. Equality and hashing for memory-cache reuse probably still need a look. Tests should check that the output matches the center-cropped size, that corner pixels are transparent, and that two radii give different disk cache keys while equal radii give the same one.